The privacy card in settings has three switches, "hide last seen", "send read receipts" and "block screenshots", and none of them is wired to anything, so flipping one changes nothing. Each switch should update at once and take effect. "Hide last seen" should be saved to the profile on the server, and the other two should be stored on the device. That way users get the privacy behaviour they picked.

Today PrivacyFunctionReference handles only kinds 0 to 3. It casts its target O to StorageSettingsViewModel and routes the boolean to the Wi-Fi, roaming, personal-chat or group setter. The privacy card's switches need a callback of the same shape. Writing a separate function-reference class for them would duplicate this one, so I am reusing it. Kinds 4, 5 and 6 will map to setHideLastSeen, setSendReadReceipts and setBlockScreenshots. For those kinds, O is a different object: SettingsViewModel2, seen through a settings.PrivacyViewModel interface it implements.

Because the cast depends on the kind, I check the 4 to 6 range first. After calling the privacy setter I return Unit right away, before the StorageSettingsViewModel cast, which would otherwise fail on the wrong target. SettingsViewModel2 hands each call to the right owner. ReadReceiptSettings and AppLockManager each get a setter that stores the value and publishes it on its flow. Hide-last-seen goes through the profile repository, with the switch set first and rolled back if the server call fails. I also update the class comment to describe the new kinds. A test should confirm that kinds 4 to 6 call the matching privacy setter with the passed value and return Unit, and that kinds 0 to 3 still reach the storage setters.